The address field definitions in AddressFields, and in the sibling field classes, are built through opaque helpers such as gb.p_2.o, n_2.a_2 and its b() method. Nobody can tell from reading them that they make a list of GraphQL compiled fields. We want these definitions expressed in terms of the Apollo API and the standard Kotlin collections helpers, so the files are readable and maintainable. The field names and types must stay exactly as they are.

AddressFields builds its static fields list with gb.p_2.o. Each of the eight entries, firstName through country, is a new n_2.a_2(name, StringType) with .b() called on it. The names are unclear, but the shape shows what they are. p_2.o is a varargs list factory. n_2.a_2 is a field builder that takes a name and a type, and b() finishes the build. So I can write these as CollectionsKt.listOf, CompiledField.Builder and build() from com.apollographql.apollo3.api.CompiledField. I'll import kotlin.collections.CollectionsKt directly rather than keep the gb.p_2 reference, so the file reads honestly.

The sibling classes get the same treatment at the same time: StreetAddressFields, PostalAddressFields, PaymentAddressFields and PointsBalanceFields. Where they use p_2.b, that becomes CompiledNotNullType. This file has no wrapper types, so the field names, their order and the StringType choice stay as they are. A test should pin the list: eight fields in this order, each with the expected name and the plain StringType. That would catch any drift in ordering or nullability. Other classes that still reference n_2 or p_2 probably need a look too.